A binding variable named "list" is now in use, but the BR id-to-name table in the data binding mapper does not know it. The table still stops at twelve names plus "_all", so "list" gets no name and ids after "likes" may not match the ids used elsewhere. The table should cover every variable with consistent ids.

Right now InnerBrLookup.sKeys is a SparseArray sized 13 that maps ids 0 to 12. Id 0 is "_all", and the other names follow alphabetical order, from the entries up to "likes" at 6 and then "mContext" through "viewModel" at 12. The doc comment says each id must match the number used for the same variable elsewhere. Since "list" now exists, it sorts between "likes" and "mContext" and has to take id 7. That pushes "mContext", "oldItem", "open", "position", "select" and "viewModel" up by one, so "viewModel" ends at 13. I can't just add "list" at 13. That would break the alphabetical rule and fail to match the ids the rest of the binding code probably assigns.

The capacity goes to 14, and the comment goes to "ids 0 to 13, capacity 14". Several other mapper classes carry the same table, and three of them have comments that mention the 0..12 range for convertBrIdToString. Those need the same renumbering and comment edits so all modules agree. The BR constants themselves probably change too, and I still need to check them. A test should pin down that convertBrIdToString(7) returns "list", that 13 returns "viewModel", and that 14 returns null.